Event playback goes wrong once the user moves past the first event. After pressing next, the frame-rate label and seek position can carry over from the previous event. A seek made after an event has finished may not restart it from the chosen second. Seeking can also change the time shown for a row in the event list. Pressing reset several times during playback can leave the camera channel hanging.

On the list screen, the retry button shown when the camera is offline, has no SD card, or has no events should search again with a visible spinner. Today the spinner can stay hidden.

Each event should play on its own terms, and the list should keep its times.

In PlaybackActivity, every place that switches to an event assigns `mEvtTime2 = meventinfo.EventTime` directly. The playback time and the list entry therefore share one object. Anything that later writes into `mEvtTime2` while seeking probably writes into the row's `EventTime` as well, which would explain list times drifting. The same switch points also leave `currentseek` and `lastframerate` as they were. The next event then starts with the old seek base and the old frame count. That fits the rate label and the seek offsets being wrong right after next.

The fix at each switch point is to give `mEvtTime2` its own `STimeDay`, built from `meventinfo.EventTime.toByteArray()`, and to zero both counters. Deep-copying is better than hunting down each write into `mEvtTime2`, because any later write stays local to playback.

In both seek handlers, the stopped branch sends a raw PLAY_START through `sendIOCtrl` with no timeout. If that request is lost, the screen waits forever. I want that branch to go through the same request path that arms a 5000 ms timeout. `reseek` and `replayseek` still carry the chosen offset, which the PLAY_START response turns into a SEEKTIME. I still need to check how the reset menu item reconnects and whether it uses that same path. The requirement is that several resets in a row leave channel 0 connected.

The list side is a visibility problem in EventListFragment. The retry handler stops the search, shows `pb_list` and hides `refresh_bt`, but `refreshable_frame` may still be hidden. The spinner then never appears on screen. Making the frame visible in that handler should be enough. For the same reason, the test should use `isShown()` rather than the view's own visibility flag, since a parent can hide it.

The tests need to pin down several things:
- After waiting a second past a seek and a next, the rate label still parses as a non-negative integer.
- After letting the second event run to its end, seeking to 5 moves the bar to at least 6 within 1.5 s.
- Pressing next then puts the bar below 5.
- Seeking to 6 on the new event holds at 6 or more.
- The `EventTime` millis of both the second and third rows are unchanged. The third row falls back to the first when its flag is not zero.
- For the offline, no-card and no-events screens, the retry button is shown, and clicking it shows the spinner.
- Four reset clicks, each followed by a short real sleep and an idle, keep channel 0 connected.

The real sleeps are there because part of the timing is wall-clock based rather than driven by the looper.